On the out-of-office screen, picking a new start date refreshes the start date, end date and end time labels through a different context than the other date and time pickers are moving to. All pickers should label their buttons the same way, so the screen shows dates and times consistently.

When a start date is set, StartDateChangeListener works out startTimeMs. If needed, it moves office.endTime and normalizes it to get endTimeMs. It then writes the start and end date labels with MailUtils.setDateText and the end time label with MailUtils.setTimeText, all formatted through office.formatContext. EndDateChangeListener does the same, EndTimeChangeListener writes the end date label and the start and end time labels through office.formatContext, and the new StartTimeChangeListener already formats through office.context8. I am moving every listener onto office.context8, so all four pickers share one formatting context. The name context8 is unclear to me, but it is the field the rest of this group uses. I could keep formatContext as a second field pointing at the same thing, but two fields that can drift apart are worse than one, and I probably need to check OutOfOffice for any other readers of formatContext.

Only the context argument changes here. When the new start passes the end, the end still follows the start, and all three labels are still rewritten. A test should pick a start date after the current end. It should then check that the end date label matches the start date and that the end time label shows the end time as the listener left it. It should also check that the labels match the date and time formats of context8.